Fields serialized as JSON numbers lose their exact text when the value has leading zeros. For example, a parentID of "01" comes out as the number 1. Such values should keep their digits exactly as written, so consumers can match IDs and line numbers reliably.

JsonStringToNumberSerializer tries to parse the incoming string as a number. If parsing fails, it writes the value as a JSON string. Otherwise it always calls writeNumber with the parsed value. That is fine for "10", but "007" or "01" parse cleanly and come out as a number that has dropped the leading zeros. Anyone reading the JSON back can no longer tell "01" from "1", which matters for identifiers like parentID.

I'll keep the parse and add a round-trip check. I write the number only when its toString() equals the original value exactly, and I fall back to writeString otherwise. Rather than special-casing leading zeros, this catches every way the digits could change. The catch is that some forms that do parse will also turn into strings, so the class comment should say that a value a JSON number would not keep as written stays a string. The test should set parentID to "01" on the lettered line and assert that it comes back as the text "01", next to the existing "1.a" check.